The test helper comments refer to "area 5", "area 1" and similar numbers. These are labels that nobody reading the code can look up. The comments should name the order tests and the main tabs in plain words, so that a reader understands which tests share these steps and what is still missing in this branch.

OrderSteps' class comment says the steps are what "area 5's tests" share. The note on buyerOrders says the Market tab's layout belongs to "area 1's" work. Those numbers come from some outside split of the work that the code never defines. The other step classes have the same problem: MarketingSteps, AccountSteps, WalletSteps, PartnerSteps, ReleaseSteps and PostAndPhotoSteps all use area numbers. The job tests tag their cases with "J07", "J18" and so on. I am removing all of these together so the vocabulary stays consistent.

I replace each number with what the tests are about. Here that means "the order tests", and "the main tabs' part" for the missing Market tab layout, which matches how AccountSteps describes the main screen's tabs. I could keep the numbers and add a glossary, but that only moves the lookup somewhere else. Only comments change, so behaviour stays the same. No test needs to pin anything down beyond the suite still compiling. I still need to search the rest of the project for any leftover "area N" or "J" references.